The image picker modal's parameter names are vague: `callback` and `isDisplayDialog` don't say what they carry. Rename them so callers read clearly (the URI hand-back and the picker's visibility state), and update every call site, including the external web view dialog's file chooser flow.

In ExternalWebViewDialog, ImagePickerModal gets a lambda that takes the picked data and passes it to the pending cachedFilePathCallback. It also gets the isDisplayImagePicker state to control whether it shows. The parameter names `callback` and `isDisplayDialog` are generic. They don't say that the lambda receives a retrieved URI, or that the flag is about the image picker rather than some other dialog. Renaming them to `onRetrieveUri` and `isDisplayImagePicker` follows the usual Compose on-event naming. It also lets this call site pass `isDisplayImagePicker = isDisplayImagePicker` without a mismatch.

This is a pure rename. The body of the lambda and the state object stay the same, so the file-chooser behaviour shouldn't change. The ImagePickerModal declaration itself has to change to match. Any other callers, probably in other screens, also still need a look, because named arguments will fail to compile until they're updated. No new test logic applies beyond checking that the build compiles and the picker still returns the chosen image to the web view.